The track-info callback that fills in the dialog after a track's metadata loads still writes into the old player class, using fields whose names do not match what they hold. The metadata's artist ends up in `title`, and the item's path lands in `itemUrl`. It needs to fill the same track-info state that the playlist screen now keeps and restores. Otherwise, tapping for a track's info will not show the title, artist, album, genre and path the screen expects.

Right now `onMetadata` removes dialog 3 and calls `resetTrackInfo`. It then copies `val$listItem.c` into `itemTitle`, and copies `metaData.c`, `d` and `e` into `title`, `artist` and `album`. With null metadata it blanks those three instead. After that it clears `subtitle`, stores `val$listItem.d` in `itemUrl`, calls `setTrackInfo`, sets `dialogReady`, refreshes, and shows dialog 2. The sibling callbacks, `$18`, `ShowTrackInfoTask` and `TrackInfoCallback`, are moving to the new `Audioplayer_Activity`. That activity holds `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoPath` and `trackInfoShown`, and saves them across recreation. This class has to target that activity too. Otherwise it feeds state the screen never reads.

I am retyping `owner` and the constructor parameter rather than keeping an adapter to the old class, so all four callbacks share one set of fields. The mapping follows `TrackInfoCallback`. The item's title and path come from `AudioItem.title` and `path`. Artist, album and genre come from the named `TrackMetadata` fields. The comment is always blanked. I keep the order the same. The flag is set before `refreshTrackInfo` and `showDialog(2)`, so the refresh and the dialog see it. Null metadata must still blank all three tags, so an earlier track's values do not carry over. I am also updating the comment about what the null case clears. A test should cover both branches. It should check that each `info*` field matches its source and that `trackInfoShown` is true before dialog 2 is shown.